The help screen's interstitial callback extends an opaque base type and overrides methods named n, u and y. Nobody can tell which one handles dismissal, failure to show or display. It should use the ad SDK's readable full-screen callback contract so its intent is clear.

HelpAdCallback currently extends androidx.activity.result.c_2 and overrides n, u and y. Reading the bodies, n clears helpActivity.interstitialAd and logs a dismissal, u clears it and logs a failed show, and y only logs that the ad was shown. The names say nothing, and the base class sits in an unrelated package. So anyone touching ad flow has to infer meaning from log strings. The same pattern repeats in the Wifi, About, RouterPass and Dismiss callbacks and in InterstitialAdManager, so I'm moving them all together to adsdk.FullScreenCallback with onDismissed, onFailedToShow and onShown.

I'm keeping behaviour identical: the ad reference is cleared on dismissal and on failure to show, and showing only logs. That way the ad is not reused after dismissal. The load callbacks move to interstitial.FullScreenAdLoadCallback in the same pass. Any other subclass or caller of c_2 still needs a look so nothing is left overriding the old names. A test should check that dismissal and failed-show each null the activity's ad, and that onShown leaves it set.